The research dossier screen has three small client-side faults. First, after the player clicks Submit, resizing the window brings the Submit button back as clickable, so the same research can be sent to the server again. Second, when a material's item id is not registered on the client, the dossier shows the air item's name instead of the name the server sent. Third, the default quest image path for an NPC depends on the player's system locale, so some locales resolve the wrong image. All three should behave the same on every client: one submission per screen, server names kept, and locale-independent image lookup.

In `init`, the submit button's active state comes only from `payload.canSubmit()`. The click handler sets `button.active = false` and sends `SubmitResearchPayload`, and the comment says the button is not re-enabled on this screen. That promise breaks because Minecraft calls `init` again on a resize and builds a fresh button. The flag set in the click lambda dies with the old widget. I'll keep a `submitted` field on the screen, set it in the handler, and make the new button active only when `canSubmit()` holds and `submitted` is false. Doing this on the screen rather than the widget is required, since widgets don't outlive `init`. I'll also extend the comment to mention resize. A test should open the screen, click Submit, trigger a resize, and check that the button stays inactive and only one packet was sent.

For material names, the code checks smart filters first and then calls `BuiltInRegistries.ITEM.get(id)` for any non-null id. For an unknown id that probably returns the default entry, air. Air has a non-blank description, so the `isBlank` fallback never fires and the server-supplied name is lost. Guarding with `containsKey(id)` lets unknown ids fall through to whatever the code already does after this branch, which presumably uses the material's display name. I'll add a short comment so the check isn't "simplified" away later. A test with an unregistered id should show the server's name.

In `defaultQuestImageLocation`, `toLowerCase()` with no argument uses the default locale. Under Turkish, for example, "I" becomes a dotless ı. The later regex `[^a-z0-9_/-]` then strips that character, silently changing the path. Passing `Locale.ROOT` fixes this and needs the `java.util.Locale` import. A test could set the default locale to Turkish and check that an id containing "I" maps to the expected lowercase path.